Several parameter and local names in the repository class describe the wrong thing. Location-sharing functions take a value called "timestamp" that is really the locale sent with the share request. The work-address update takes a "homePlace". The UTC-offset reporting override names its argument as an offset, but the value is probably a vehicle id. The token-refresh path uses a vague "tokenResult2". These names mislead anyone reading or calling the code. Please make the names match what the values are, and keep the current behaviour exactly as it is.

Every function involved already behaves correctly. The problem is that their names do not match the values they carry. In `shareLocationWithCar`, the `timestamp` parameter goes straight into `ShareLocationWithCarRequest` as `locale = timestamp`. So the string is a locale, and `shareHomeLocation`, `shareWorkLocation` and `shareSelectedAddressFromSearch` each repeat the wrong name when they forward it. `updateWorkAddress` takes a `homePlace` and passes it to `localRepository.updateWorkAddress`. That looks like it was copied from `updateHomeAddress` just above it. A careless reader could easily pass a home place into it.

The two Firestore overrides have the same kind of problem. `reportVehicleDataFS` calls its argument `vehicleExtendedResponse`, but the type is `APIResponse.VehicleExtended?`, so `vehicleExtended` is plainer. It is also probably what the interface declares, and Kotlin warns when an override's parameter names differ from the supertype's. `updateUtcOffsetFS` calls its `Long?` argument `timeZoneUtcOffset`, yet it forwards that value to `cloudfirestoreRepository.updateUtcOffset`. That callee, and the interface method, probably call the value a vehicle id. I still need to check both signatures before I commit to `vehicleId`. The comment says a null offset is skipped, so it also needs rewording. The null check stays the same: nothing is written when the value is null, and the reason for that is that there is no vehicle to attach the offset to.

In the token-refresh path, `tokenResult2` holds the result of `exchangeBearerForAccessToken`, and its value is saved with `setAccessTokenModel`. Calling it `accessTokenResult` makes it clear how it differs from `tokenResult`, the first exchange. The existing comment about saving only after both exchanges succeed still applies as written.

I am keeping this to renames only, with no changes to types or logic. One option would be a distinct locale type, or reordering the share functions' parameters. That would widen the change and affect callers for little gain, since only the names mislead. The request constructor already uses `locale` as its parameter name, so the repository functions simply adopt the same word.

Because Kotlin parameter names are part of the call syntax, any caller that passes `timestamp =`, `homePlace =`, `vehicleExtendedResponse =` or `timeZoneUtcOffset =` by name will stop compiling. I need to search the callers, probably view models and the authentication layer. Positional callers are unaffected. Calls through the interface type use the interface's parameter names, so the interface declarations also need a check to confirm the override names now match them. The private `shareLocationWithCar` has callers only inside this class, and I am updating all of them here.

The existing behaviour is what tests should lock in. `updateUtcOffsetFS(null)` must not call `updateUtcOffset`, and a non-null value must be forwarded unchanged. `reportVehicleDataFS(null)` must write nothing. The share functions must return null when the home or work location is null. When a location is present, the locale string must reach the request's `locale` argument unchanged. After the access-token exchange succeeds, the access token model and the refresh token must both still be saved.